KindWithElementDescriptors is an enum-style serial descriptor, but its kind is an unclear `Int8Kind` value of type `TypedValue2` instead of the library's real enum kind. Its equality, hash and string output also go through hand-rolled helpers. It should report `SerialKind.ENUM` and use the library's own notion of element names. That way it behaves like any other enum descriptor when kotlinx.serialization inspects or compares it.

Right now the descriptor exposes `kind` as `Int8Kind`, typed `TypedValue2`, and `equals` checks `other.kind === Int8Kind`. Anything that switches on `SerialKind` won't recognise it as an enum, and a real enum descriptor can never compare equal to it. Equality also compares `typeParameterNames(this)` against the other's, as the comment says. `hashCode` walks an `ElementNameIterator` and `toString` walks an `IndexIterable` built with a byte tag of 4. Those helpers are unclear in purpose and duplicate what the library already gives me.

I'll declare `kind` as `SerialKind` with value `SerialKind.ENUM` and compare by identity against that. For equality I'll use the library's `cachedSerialNames()` on both sides. That function is internal, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. I prefer it to recomputing names, because it matches how `PluginGeneratedSerialDescriptor` itself reasons about element names. `hashCode` and `toString` can fold and join over the public `elementNames` extension while keeping the same arithmetic: start from 1, multiply by 31 per name, then add 31 times the serial-name hash. Element descriptors still play no part in equality.

Tests should check that the kind is `SerialKind.ENUM`, and that two instances with the same serial name and element names are equal and share a hash. They should also check that different element names break equality, and that `toString` prints `serialName(a, b)`.